The View compatibility helpers in CompatUtil are hard to read. Several wrappers name their View parameter after whatever call site they were first written for, such as listView, view2 and sdMediaView. That misleads anyone reading the generic helper or its signature in an IDE. The API-level checks also compare against bare numbers like 11, 12 and 16, so a reader has to remember which release each number means. I want the parameters to read as plain, generic views and the level checks to say which Android release they refer to. Runtime behaviour must stay exactly as it is today.

Right now CompatUtil wraps a handful of View APIs behind level checks. api11_getLayerType takes a parameter called listView. api11_isHardwareAccelerated takes view2. Both api11_setAlpha and api11_setLayerType take sdMediaView. Each one then calls the matching View method on that argument. These are general-purpose helpers that accept any View, so the names only suggest that a list or some media view is expected. That is untrue and confusing. The other helpers in the same class, such as api12_buildLayer(View v) and api16_postOnAnimation(View view, Runnable r), already use neutral names.

The level checks have the same readability problem in a different form. hasHoneycomb passes 11 to hasApiLevel, hasJellyBean passes 16, api12_buildLayer checks hasApiLevel(12), and api16_postOnAnimation checks hasApiLevel(16). Meanwhile the @TargetApi annotations on these methods already use Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN. So the annotation and the guard inside the same method express one idea in two vocabularies. I'll switch the guards to the Build.VERSION_CODES constants so each check matches its annotation. The values are the same integers, since HONEYCOMB is 11, HONEYCOMB_MR1 is 12 and JELLY_BEAN is 16. hasApiLevel's >= comparison therefore behaves identically. I'll keep hasApiLevel taking an int rather than adding a new overload or enum, because callers elsewhere probably pass raw ints and that signature should not move.

I'm renaming every one of those parameters to view. It is short, it matches api16_postOnAnimation, and Java parameter names are not part of the call signature, so no caller needs to change. I'll leave api12_buildLayer's v alone. It is already neutral, and changing it adds churn without any gain in clarity. The existing comments stay as they are: the note that api11_isHardwareAccelerated has no level check, the remark about API 12 being one above Honeycomb, and the warning that postOnAnimation drops the runnable below 16. They still describe the behaviour accurately.

For edge cases, the only risk is choosing the wrong constant. HONEYCOMB_MR1 has to go in buildLayer and not HONEYCOMB, or the guard would let API 11 devices call a method that only exists from 12. isApiLevel keeps its exact == comparison and takes an int. I'm not touching it, and I'm not touching whatever its callers pass in.

Since this is a pure refactor, tests should pin down unchanged behaviour. hasHoneycomb and hasJellyBean should flip at exactly SDK 11 and 16. api12_buildLayer should only call buildLayer at 12 and above. api16_postOnAnimation should still skip posting below 16. api11_getLayerType should still return LAYER_TYPE_SOFTWARE before Honeycomb. A quick compile across the project will check that nothing depended on the old parameter names.